Per-process CPU time reading is wrong for processes whose name contains spaces. The name comes back truncated and utime, stime, cutime and cstime are taken from the wrong fields, so CPU usage figures are incorrect. The name and the four time values should be read correctly whatever the process name is.

Right now the code splits the whole stat line on single spaces and takes index 1 as the name and indices 13 to 16 as utime, stime, cutime and cstime. That only works if the parenthesised command name has no spaces. A name like "(Binder Thread)" or "(com.foo bar)" splits into extra tokens. That pushes every later field right, so the name is cut and the four times come from the wrong columns, or the parse fails altogether. The name can even contain ')', so looking for the first closing paren isn't reliable either.

I'll anchor on the last ')' with lastIndexOf. The name is everything from the first '(' through that paren. The remainder after ") " splits cleanly, because the later fields never contain spaces. In that remainder the state field is index 0, so utime through cstime land at indices 11 to 14. A test should feed a stat line whose name has spaces and a ')', and check that all five results match the expected values.